Several activities and fragments name their fields misleadingly. Navigation-argument holders are called `viewModel`, and injected `SettingsRepository` instances are called `viewModel`, `tutorialViewModel` or `service`. That makes the code suggest view models exist where none do. Each field should be named for what it actually holds, with no change in behavior.

In RewardsTutorialActivity, the `viewModel` field is really a `RewardsTutorialActivityArgs` delegated through `navArgs()`. `tutorialViewModel` is a `SettingsRepository` resolved lazily through Koin's `get()`. Neither is a view model, so a reader of `viewModel.openBeforeRewards` or `tutorialViewModel.getRewardsSetting()` is misled about where the data comes from. I rename them to `args` and `settingsRepository`, which matches what the types already say. I keep the existing `by navArgs()` and `by lazy { get() }` delegates, so lookup timing is unchanged and the KDoc about lazy resolution stays accurate. The only uses to update are `showBottom` and the `closeActivity` check on `openBeforeRewards`.

The same naming problem appears elsewhere, so I apply one convention across the codebase. Args holders become `args`. This covers RewardsActivity, NotificationHistoryActivity (where `args = viewModel` becomes `args = args`), ConversationActivity and the other nav-args activities. `SettingsRepository` holders become `settingsRepository`, including `service` in BookedActivityDetailsFragment. TimetableBookingActivity's `viewModel` is not private, so external references to it probably need a look. No test logic changes, but the existing navigation and reward-tutorial flows should still build and behave the same.